The repository factories, including the one that builds NavigationRepositoryImpl from nine inputs, declare themselves against a factory type and a provider type with unclear names, e_2 and i_2 from package i3. They should instead implement Dagger's own Factory and take Dagger's Provider for every input, in the fields, the constructor and the static create method. The aim is that these factories fit directly into a Dagger graph, read clearly, and that callers can hand them standard Dagger providers without any conversion. The inputs, their order and the per-call behaviour stay as they are.

Today NineProviderFactory implements e_2<NavigationRepositoryImpl> and holds nine final fields of type i_2<...>. They cover RouteRepository, ExploreFeedMapper, DataErrorMapper, PoiMapper, AppPreferenceHelper, AnalyticsManager, NavigationMetrics, ConnectivityStateStore and FavoriteLocationDao. A private constructor assigns them, and a public static create forwards all nine to that constructor. The class comment says a new NavigationRepositoryImpl is built on every get(), so nothing is cached. The problem is the two contract types. Their names, e_2 and i_2 in i3, say nothing about their role. Anything wiring this factory into a Dagger component probably has to speak Dagger's Factory and Provider, so the unclear types get in the way.

The fix I want is a straight type swap. The class implements dagger.internal.Factory<NavigationRepositoryImpl>. Every field, constructor parameter and create parameter becomes dagger.internal.Provider<...> for the same type argument, in the same order. There is another route: keep e_2/i_2 and add adapters that wrap Dagger providers into them. I reject that because it adds a layer to every factory for no gain, and the sibling factories are all moving the same way. I pick dagger.internal.Provider over javax.inject.Provider to match what the other factories now import.

The structure stays the same apart from the types. That means the private constructor, the create signature's arity and order, and the forwarding call. I still need to look at the body of get(). It has to call get() on each provider and pass the results to the NavigationRepositoryImpl constructor in order. If i_2 exposed its value through a differently named method, that body has to change as well. I also want to confirm that e_2's single method lines up with Factory's get(), so the override still holds.

Beyond this file, the same conversion is happening in QuintetProviderFactory, NonetProviderFactory, StoreProviderFactory and EighteenProviderFactory. Some of these share input types with this one, such as RouteRepository, PoiMapper, DataErrorMapper and FavoriteLocationDao. Every caller of NineProviderFactory.create, probably a generated component or module, must now pass Provider instances rather than i_2 ones, and those call sites need a look. I should also search for any leftover imports of i3.e_2 or i3.i_2 across the project. If nothing else uses them, they may be removable, but that needs checking before I delete anything.

A test should pin down behaviour that stays the same. It builds the factory through create with nine stub Providers and calls get() twice. The two results should be distinct NavigationRepositoryImpl instances, with each stub queried once per call. Each dependency should land in the right constructor position, which catches any accidental reordering during the edit. A compile-level assertion that NineProviderFactory can be assigned to Factory<NavigationRepositoryImpl> guards the new contract itself.